HTTP calls across the fragments build requests through several different builder method names for the same thing. Examples are setRequestId, setId, setCode, setListener, callback, param, put, execute and setTag. Callers in CommentMenuFragment and elsewhere should all use one consistent HttpRequest API, so the code builds against it and is easier to read.

In this fragment, the delete and report actions build an HttpRequest with setRequestId(ACTION_DELETE) or setRequestId(ACTION_REPORT). They then add the commentId (and the reason, for reports), set the callback and send. Other fragments do the same thing with different spellings. PicBookReadSystemFragment uses setId, FruitView uses setCode, put, callback and setTag, and TaskResultFragment uses execute. Some PictureBookFragment calls end in setTag(this) rather than send, which probably means those requests never go out. I'm settling on one vocabulary: setRequestCode, setCallback, addParam and send.

Here the only edit is renaming setRequestId to setRequestCode in both calls. The action constants stay the same, and so does the chain order, so onHttpOK and onHttpError should still dispatch on the same codes. Probably the callers are being aligned to a single surface rather than keeping aliases on HttpRequest. Keeping aliases would let the inconsistency creep back in. Any remaining callers of the old names still need a search. A test should check that deleting or reporting a comment delivers ACTION_DELETE or ACTION_REPORT to the callback.